When a playlist read fails without throwing and without being cancelled, the status is never updated and stays LOADING. Whatever reads the status next sees a load still in progress. A failed, uncancelled load should report ERROR_LOADING so that callers can tell the failure apart from an ongoing load.

At present, loadPlaylist checks whether playlistLoader.isCancelled() or playlistLoader.hasFailed() and returns null in either case without writing a status. The code relies on the caller's cancel check or its NOT_LOADED broadcast to handle the outcome. As a result, a loader that reports hasFailed() without an exception leaves the status at LOADING. The comment in the intent-building code even admits this. Other failure paths already leave STALE, NOT_FOUND or ERROR_LOADING, so this silent failure is the odd one out.

I write ERROR_LOADING with writeStatus only when the loader has not been cancelled. A cancellation is not an error, and the caller's cancel check should keep handling it. If both flags are set, cancellation wins and nothing is written. I also update the comment near EXTRA_STATUS so it matches the new behaviour. A test should fail the loader without cancelling it and confirm the broadcast status is ERROR_LOADING. A second test should confirm that a cancelled load still writes no status.